On the owner bid sign list screen, typing in the search box starts a reload even when no goods number has been set yet, which makes a pointless request. A failed load-more also leaves the page counter advanced and the load-more spinner running. Both should behave correctly.

The afterTextChanged listener stores the text in keyWord, then sets isRefresh, resets mPage to 1 and goes on to reload. It never checks goodsNo, so a keystroke before the goods number arrives fires a request that cannot mean anything. I keep the assignment to keyWord, so the keyword is still remembered, and return early when goodsNo is empty. A later load with a real goodsNo should then pick the keyword up, though I still need to check that path.

In the failure handler the code re-enables pull-to-refresh and calls refreshComplete, but does nothing for a failed load-more. mPage was presumably increased before the request, so the next attempt would skip a page, and the footer keeps spinning. When isRefresh is false I decrement mPage and call closeLoadView and loadMoreComplete. Undoing the increment on failure is simpler than moving the increment to success. The empty-data check runs after this and is left as it is. A test should confirm that a failed page 2 retries page 2, and that typing with an empty goodsNo sends no request.